Long-pressing a page (action 16) to start graffiti still goes through the viewer's old gate and page-lookup calls, while the rest of the viewer has moved to the new activity and reader-view interfaces. It should behave consistently with them: enter the graffiti section only when the activity allows it, and open on the page under the tap.

Today, onPageViewLongTap for action 16 checks getViewerActivity().isGraffitiEnabled(). If that passes and the overlay's current section is not SELECT_GRAFFITI, it shows the GRAFFITI section, casts the current fragment to ViewerGraffitiFragment and calls goToPage with pageView.getPageIndexAt(xRatio, yRatio). The surrounding listeners are moving to a different set of calls: page-controller and book-view calls become getReaderView().refresh(), setAnnotationList or ViewerActivity.setInGraffitiMode, and graffiti toggling rebuilds the left menu. This long-tap path is one of the spots still on the older gate and page lookup.

I'll gate on tryShowGraffitiLimit() instead. Judging by the name, it probably also shows the user a notice when graffiti isn't available, so this path needs no separate message. I'll look up the page with pageView.hitTest(xRatio, yRatio). The SELECT_GRAFFITI guard and the cast stay the same. I still need to confirm that hitTest returns the same page index that goToPage expects, and what it returns when the tap misses every page. A test should check that a long tap opens graffiti on the tapped page when the gate passes, and that nothing opens when the gate fails or the select-graffiti section is already showing.